Quest timers in the list flicker and show wrong countdowns once rows scroll and get recycled. The old countdown keeps running on the reused view alongside the new one, so the text jumps between values. Each timer text should show only its current quest's countdown.

Right now startCountdown creates a fresh CountDownTimer each time it is called and starts it, without keeping any reference to it. It ticks once per second and writes formatTime(millisUntilFinished) into timerView, and onFinish does nothing. Because RecyclerView reuses view holders, the same TextView can be bound to several quests in turn. Every earlier timer is still alive and still writing into that view, so several countdowns fight over one label until they run out.

The fix is to tie the active timer to the view it drives. The TextView's tag is a simple place to store it. Before starting a new timer I read the tag and, if it holds a CountDownTimer, cancel it. Then I store the new timer in the tag and start it. A map in the adapter would also work, but it needs its own cleanup and keying, and the tag moves with the recycled view anyway. I should check that nothing else in the adapter already uses the tag on this TextView.

Some edge cases stay open. Views that scroll off and are never bound again keep their timers running until they finish, which is probably fine for now. A test should bind the same holder twice with different remaining times and confirm that the text follows only the second countdown.